The Robolectric activity tests launch activities and never tear them down. Those activities subscribe to the JVM-wide EventBus, so once a test finishes they stay registered and keep receiving events fired by later tests. That can make results depend on which tests ran before. In AccountActivityTest, both the MainActivity and the AccountActivity it opens are left alive. Every activity a test builds should be shut down when that test ends, so each test starts with no leftover subscribers and stays isolated.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then builds AccountActivity from the intent MainActivity started. It keeps only the activity object and throws away the controller. Nothing ever pauses, stops or destroys either activity. These activities probably register with EventBus during their lifecycle and unregister when they are stopped or destroyed, so they stay subscribed to a bus shared across the whole JVM. Later tests in the same run can then reach them through events. I still need to confirm where registration actually happens.

My fix is to keep every controller the test builds in a list and, in an @After method, drive each one through pause, stop and destroy. I walk the list in reverse so the activity opened last is taken down first, the way a real back stack unwinds. A small generic open(type, intent) helper builds the activity, records its controller and returns the activity, so the call sites barely change. MainActivity has no intent, and passing null to buildActivity is probably treated like the no-intent overload, which I should check. I could instead unregister everything from EventBus directly, but that reaches into the library and skips the activities' own teardown. Running the real lifecycle is closer to what happens on a device.

The other activity test classes get the same helper and teardown. Tests that exercise click handling also need the static tap-guard timestamp in OtherUtils reset before each test. For this test, the assertions themselves stay the same; the teardown only has to keep the test from affecting other test classes.